The connectivity check in isInternetOn asks the ConnectivityManager for network info using bare numbers 0 and 1 for mobile and wifi. These magic values are hard to read and easy to get wrong. The check should name the network types it means without changing behaviour.

Right now isInternetOn gets the ConnectivityManager from the static context con and calls getNetworkInfo(0) and getNetworkInfo(1). The comment above the method has to explain that 0 means mobile and 1 means wifi. Those raw integers only mean that because they happen to equal the framework's type constants, so a reader has to know the mapping by heart. I'll switch to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Their values are 0 and 1, so the lookups return the same NetworkInfo objects. The comment can then drop the numbers.

I'm not rewriting the check around newer connectivity APIs. That would change what counts as "on" and is a much bigger change than removing magic numbers. Nothing else moves. The null checks for devices that lack a radio still apply, and the CONNECTED/CONNECTING condition is untouched. A test should confirm that the mobile and wifi states are still read exactly as before.